The card camera fragment in the card-scan UI is called CameraFragment3. The name says nothing about what it does, and it is easy to confuse with the other CameraFragment classes, including the face-capture one. It should get a descriptive name that marks it as the card camera. The activity, the helper classes and the tests should keep working unchanged under that name.

CameraFragment3 is the Camera2-based card camera. VnptRearActivity creates it through newInstance when Camera2 is supported. CardFrameListener, CardResultRunnable, ScanRunnable, HeightComparator and NoOpCallback all hold or take it. CardFrameListener also reads its static previewRect and calls its static setCapturing, setMatched and setFinished. The numeric suffix hides what the class is. This is a pure rename to CardCameraFragment, with no change in behaviour. I'm not adding a wrapper or a deprecated alias, because every caller inside the project can be updated directly.

Every reference has to move: imports, field and constructor types, static calls and test fixtures. In this test, the saved previewRect and its restore in tearDown, the fragment construction and the previewRect override in frameInsideTheCropIsConvertedRotatedAndKeptForTheVideo all need the new name. CardRecordingTest, CardScreensTest and Fixtures.previewSurface need the same treatment. The layout or manifest may also refer to the class by name, and that still needs a look. No new test is needed. The existing ones should still compile and pass, and that shows the rename missed nothing.